Every screen that shares a screenshot calls ShareUtils.ShareImage with a bare integer, 0 to 3, to pick WeChat friend, WeChat Moments, QQ or QZone. That number has to match the ShareParams type built just before the call. Nothing at the call site says which number means which platform, so comments have to explain it. A wrong digit quietly sends the share to the wrong place. Callers should name the target platform in a readable way, and this should be the same across all the sharing screens and the share dialog.

Right now DetailsDaysActivity passes 0, 1, 2 and 3 to ShareUtils.ShareImage in four click branches. Each branch runs on a new Thread, builds Wechat, WechatMoments, QQ or QZone ShareParams, and captures detailsday_scroll. The only thing tying the index to the platform is a comment saying the index "must match the ShareParams type built on the line above". TennisDetailsDaysActivity, DetailsWithActivity, TennisDetailsWithActivity and MyAlertDialogUtil repeat the same pattern, and TennisDetailsDaysActivity and MyAlertDialogUtil carry similar explanatory comments. In MyAlertDialogUtil the branches are not even in index order (0, 2, 3, 1), so a misplaced digit would be easy to miss.

I'm giving the four values names on ShareUtils itself: SHARE_TYPE_WECHAT, SHARE_TYPE_PENGYOUQUAN for Moments, SHARE_TYPE_QQ and SHARE_TYPE_QZONE. Every call site then uses those names. Keeping them as int constants, rather than switching to an enum or a separate method per platform, leaves the ShareImage signature alone and keeps this a rename at the call sites. The constants must hold exactly the values the callers use today, 0 to 3 in that mapping. Otherwise shares go to the wrong platform. I still need to check how ShareUtils consumes the int internally so the names line up with its branches.

Every caller has to change together: the four activities and the dialog helper, and probably any other caller I find by searching the project. Each branch should keep its existing ShareParams type, and the threading and the view being captured stay the same. The comments about matching indices can be simplified afterwards. A test or manual check should confirm that each constant maps to the value the old literal had, so each button still reaches the same platform.